When the selective manager update receives invalid manager fields, the request fails with an exception instead of returning the validation errors the way invalid where-clause fields already do. Manager binding errors should be reported in the model so callers get a consistent error response.

In updateZnManagerByMultipleSelective, both pZnManager and pZnDynamicWhere are annotated @Valid, but the only BindingResult follows pZnDynamicWhere. Spring pairs a BindingResult with the model attribute immediately before it, so bindingResult only holds errors for the where object. Errors on pZnManager have nowhere to go, so Spring probably throws a bind exception before the method runs. The existing hasErrors check therefore never sees manager problems.

I'll add a second BindingResult directly after pZnManager. Moving the existing one would only leave pZnDynamicWhere unguarded instead. In the checking block I test the manager result first and put its errors under SubstituteModelNames.BINDINGRESULT. Otherwise I check the where result as before, and the validator path is unchanged. If both objects are invalid, only the manager errors are reported. That seems acceptable, though merging the two lists is an option. A test should post an invalid ZnManager and assert that the error list appears in the model rather than an exception. Another should post only an invalid where and assert its errors still appear.